The reader group screen's shared click listener, WelvaNoClickListener, is hard to read and maintain. Its code calls the dialog and layer libraries through short, meaningless member names like z, b, p().j and n() and builds the limit-time tooltip through an unclear wrapper type. Nobody can tell what each call does without digging. The listener should use the libraries' readable APIs so the issue-report dialog and the limit tooltip are easy to follow and change. Behaviour should stay the same: the dialog opens and the layer dismisses, and the tooltip is placed below the limit view, right-aligned.

Today the issue-report branch shows the dialog with dialog.z(owner.parentFragmentManager, "IssueReportDialog") and closes the layer with layer.b(true). The limit-time branch builds a popup through yi.p_2(limitTime.context). It clears a field l, points f().h at the limitTime view, and sets a run of p() fields: the vertical direction, right alignment, below placement, a false flag, the tooltip layout and the ALPHA anim style. Then it adds a LimitTooltipBinder(time) and calls n(). None of these names say what they do, which is the whole problem. Neighbouring code is moving the same way, for example CompositeDisposable calls going from e()/b() to clear()/add().

I'll use the real names: show and dismiss on the dialog and layer, and a PopupLayer with targetView, direction, horizontal, vertical, and config().contentViewId and config().animStyle. The binder becomes an addOnShowListener(PromptTextBinder(time.toString())), so the tooltip text comes from the string form of time. That needs the PopupLayer import. The old code also set l = null and p().i = false. I'm not keeping them, because their meaning is unclear. I need to check that PopupLayer's defaults match, or the tooltip may behave differently, for example in how it handles outside touches.

The click tracking stays as it is. The issue branch still records none, and the tooltip branch still calls trackViewOnClick after show(). Two things need a look: whether PromptTextBinder fills the tooltip text the way LimitTooltipBinder did, and whether anything still uses LimitTooltipBinder. A test should check three things: tapping the limit view shows the tooltip below it, right-aligned, with the time text; the issue branch opens IssueReportDialog and dismisses the layer; and tracking fires only on the tooltip branch.